The home screen's text lambda in this package still talks to the composer through a local `runtime.Composer` wrapper. It uses `isSkipping()` and `currentLocals()`, while neighbouring home-screen lambdas are moving to the standard Compose runtime `Composer` and its property-style API. The mix is confusing to read. It also risks the lambdas disagreeing about which composer type they receive. This class should use the real Compose runtime `Composer` directly, with the same skip and locals behaviour as today. Every branch should render exactly as before.

Right now ConfigurableTextLambda imports Composer from the project's `runtime` package. Each branch of its `when` (0 through 4 and `else`) starts with the same guard: if `(changed and 0xb) == 2` and `composer.isSkipping()`, it calls `composer.skipToGroupEnd()`. Otherwise it draws text, sometimes colored through ColorResources. The `else` branch also sets up a layout node. It reads `composer.compoundKeyHash` and gets the composition locals with `composer.currentLocals()` before materializing the modifier. The sibling lambdas in the package, such as TipOptionsContent, HomeScreenLambda and HomeComposeLambda, are being moved onto `androidx.compose.runtime.Composer` in the same pass. If this class keeps the wrapper, it will be the one holdout with a different composer type.

The fix is to import `androidx.compose.runtime.Composer` in place of `runtime.Composer`, then use the real API names. `isSkipping()` becomes the `skipping` property and `currentLocals()` becomes `currentCompositionLocalMap`. `skipToGroupEnd()` and `compoundKeyHash` already match the real API, so they stay as they are. The `runtime.*` wildcard import is still needed, because the class uses other helpers from that package, so I keep it. I need to check that nothing else resolves `Composer` through that wildcard. If the wrapper is still on the classpath, the explicit import wins over the wildcard. I could keep the wrapper and add the new names to it instead. That would keep two composer types alive and defeat the point of moving the siblings.

The edge case is the skip guard. It must keep the exact mask and comparison, `(changed and 0xb) == 2`, and it must still short-circuit before reading `skipping`. The code that depends on the composer, such as `ColorResources.color(…, composer)`, `ComposedModifiers.materialize(composer, mod)` and the row/column policy call, now receives the androidx type. Those signatures probably need to accept it as well, and I still need to look at them. Callers that build this lambda must also pass a real Composer.

A test should compose each index once and check the text and colors. It should then recompose with the changed bits equal to 2 and confirm the body is skipped. For the `else` branch, it should check that the layout node is created on first insert and reused afterwards.